The profile screen (PersnolInfoActivity) is registered in the "services" route group with its metadata path spelled "/services/persnol_Info". That path should read "/services/persnol_info". Callers that navigate with the existing "/services/persnol_Info" key must still reach the screen.

Today the services group registers PersnolInfoActivity under the key "/services/persnol_Info". Its RouteMeta records the same capitalised string as its path. Everywhere else in this table the key and the recorded path are identical. For this route I want the RouteMeta to carry "/services/persnol_info" in lower case. I will keep the atlas key exactly as it is, because the lookup goes through that key. Renaming the key would probably break every caller that navigates with the current spelling. So the fix is limited to the path argument of RouteMeta.build. The route type, group name "services", extras and priority stay untouched.

Router paths are case sensitive, so the key and the recorded path will now differ by one letter. Anything that reads the path back from the registered RouteMeta for this screen will see the lower-case form. I still need to check interceptors, or any other code that compares that path against a string, to see whether it expects the old spelling.

A test should resolve the "/services/persnol_Info" key and pin down four things: the destination is PersnolInfoActivity, the type is ACTIVITY, the group is "services", and the reported path is "/services/persnol_info".